Sorting booths by booth number gives a muddled order when the list mixes plain numbers like "9" and "12" with numbers like "10A". Each pair is compared by a different rule, so the overall order is inconsistent and the sort may even fail. Booth search results should list all numeric booths in numeric order, followed by the other booths in alphabetical order.

The comparator in BoothSearchActivity tries Integer.parseInt on both booth numbers and subtracts them. If either parse fails, it falls back to compareToIgnoreCase on both strings. That means a pure number is compared numerically against another number but as text against "10A". So "9" sorts before "10", "10" before "10A" as text, and "10A" before "9" as text, which is a cycle. A comparator like that breaks the ordering contract, and Java's sort can throw or produce arbitrary order. The subtraction can also overflow for very large values.

I'll parse each number once into a nullable Integer through a small helper that returns null on NumberFormatException. When both parse, I use compareTo, which avoids overflow. When only one parses, it always sorts first. When neither parses, they are compared as text as before. That gives a total order: integers first in numeric order, then the rest case-insensitively. A null booth number fails to parse, so it now sorts after any integer without throwing. If both are non-int and one is null, compareToIgnoreCase still throws, and I keep the comment saying so. A test should check that "12", "7", "10A" and "9" sort as 7, 9, 12, 10A. It should also check values near the Integer bounds and the case-insensitive order of two non-numeric numbers.